Every test class repeats the same Robolectric plumbing. PortalTest has its own fake device picture store with its own cleanup, its own way of saving pictures into it, and its own helpers for waiting on a toast, choosing from the avatar dialog, pressing dialog buttons, faking the camera's answer and reading bar titles. GalleryTest and KidsTest carry their own near-copies. The copies have already drifted apart in names and signatures, which makes each suite harder to read and to fix. Each of these steps should exist once, in the shared test base, and every suite should use that one version, with no change in what the tests check.

PortalTest keeps its own nested ContentProvider, DeviceImages. Its query runs the caller's SQL over a single in-memory images table. A deviceStore flag makes the first picture(folder, name, w, h) call create the database and register the provider under "media", and an @After closes the database when the flag is set. Beside that sit private helpers: waitToast, confirm, barText, and inline sequences that click a dialog item and then idle, or press a dialog button and then idle. cameraPhotoAsksBeforeSending also fakes the camera answer inline. It reads EXTRA_OUTPUT from the started intent, writes a JPEG there, calls receiveResult with RESULT_OK and idles.

GalleryTest does the same work its own way. It registers a MediaProvider under MediaStore.AUTHORITY and calls a picture without a folder. It has its own waitForCount. KidsTest repeats the camera and dialog handling. That explains the drift: two copies of one fake, with different names and argument lists. I'm moving all of it into AppTestCase.

The base class will own the fake media store. It gets a private mediaStore field, created on the first picture(folder, name, w, h) call, and a closeMediaStore @After that closes its db only when mediaStore is non-null. That keeps the old rule that a test which never adds a picture never opens a database. It also lets me drop PortalTest's deviceStore flag and @After. The shared picture keeps the folder argument, because PortalTest needs folders to group album buckets. GalleryTest will pass "Camera". It also means no test registers the provider by hand any more. PortalTest used the literal "media" and GalleryTest used MediaStore.AUTHORITY. These are probably the same authority, but I'll check that the shared registration still resolves the picker's queries in both suites.

Next come the small helpers. chooseItem(i) clicks the latest alert's item and idles. button(which) presses a button on the latest alert and idles. answerCamera(w, h) runs the whole camera round trip. waitForToast replaces waitToast. waitForHome comes out of signedIn, so passwordChangeMakesTheNextSignInNeedTheNewOne can wait for the home after a manual sign-in without its own Callable. A static text(View, id) replaces barText, and rowText and value become one-liners over it. I'm keeping PortalTest's local in(Fragment, id), since it's used everywhere and costs nothing. confirm goes away here. If anything still needs it, it belongs in the base next to button.

Some things need care. The base's signedIn has to keep waiting for the home exactly as before, and it now does that through waitForHome. Any test in this class that calls picture will bind to the base method, so the argument order must stay folder, name, width, height. The picker test waits on the device images, and that depends on the provider's query honouring the same columns, so the base table needs _data, title, _display_name, bucket_display_name and date_added. Ordering by newest should still work if date_added keeps growing with each insert. Imports in PortalTest shrink to what's left. I'll check whether BufferedImage, ImageIO, URL and ShadowToast are still used by the remaining tests before I drop or keep them.

No behaviour under test changes, so the proof is that every existing assertion in PortalTest, GalleryTest and KidsTest still holds. The cases that matter most use the moved pieces. In cameraPhotoAsksBeforeSending, cancelling the first camera leaves no dialog, and a real shot produces the send-confirm alert. The picker tests list the pictures added across folders. The password tests see the right toasts and reach the home. A suite that adds no pictures should still tear down cleanly with mediaStore left null.